Some local variables in SmdtManager have cryptic short names that make the code harder to read. In onPreview the preview dimensions are held in w1 and h1, and in the two Ethernet state methods the service binder is held in b. These should get descriptive names that say what they hold, so the methods are easier to follow and maintain. Behavior must stay exactly the same.

onPreview reads the camera's preview size, copies size.width and size.height into locals named w1 and h1, and uses them to build an NV21 YuvImage and the Rect passed to compressToJpeg before decoding the JPEG bytes into a Bitmap. The "1" suffix hints at a second width or height, but there isn't one. In smdtSetEthernetState and smdtGetEthernetState, the IBinder from ServiceManager.getService(Context.ETHERNET_SERVICE) is stored in b and handed to IEthernetManager.Stub.asInterface when mIEthernetService is null. A single letter tells a reader nothing at the point where it is used.

I'm renaming w1/h1 to width/height and b to binder. These names match what the values are. I'm not changing how the values are fetched or reused. For example, I'm not caching the binder in a field or pulling the duplicated lookup into a helper. That would be a structural change, and the goal here is readability only. The new names are method-local. I still need to check that no field or other local named width, height or binder exists in those scopes, where shadowing could confuse a reader or cause a compile error. Nothing outside these methods refers to the locals, so no other file needs to change.

There are no edge cases, because the logic stays the same: same arguments, same null checks, same order. I'll leave the odd double call to stream.toByteArray() as it is. A test would only need to confirm that onPreview still returns a decoded Bitmap of the preview dimensions for valid NV21 data, and that the Ethernet getter and setter still reach the service. A successful compile is the main check.